The per-layer bounds record in Cursor stores map width and height entries that apparently nothing reads, and its doc comment does not say which slot means what. Region likewise keeps an identity animation-id table. This dead bookkeeping should go, with accurate comments, so the data is easier to follow.

When a tile layer is painted, Cursor fills layerBounds[layer] with mapW and mapH in slots 2 and 3, sets slot 4 to 1 as the repaint-all flag, and puts viewW and viewH in slots 5 and 6. The comment lists camera, map size, flag and view size but gives no indices. As far as I can tell, slots 2 and 3 are written here and never read, but I still need to search the project for every use of layerBounds to confirm that. If some reader does use them, it will now see 0, the array's starting value, unless something else writes them.

I am not shrinking the array to five slots. That would move the flag and view size to new indices, and every reader would have to change. Leaving slots 2 and 3 unused is the lower-risk choice. The comment will name each index that is still used. The static mapW and mapH fields stay, since other code may use them.

Region's animIds only maps each slot to the same number, so getAnimId can return the slot directly. Its comment will record the role numbering.

A test should paint a layer and check that slot 4 is 1 and that slots 5 and 6 match the view size. Another test should check that getAnimId returns 0 to 3 unchanged.